In TmpDirManager, the private helper that builds the Excel and CSV paths is called getFileName, yet it returns a path, so readers misread what getExcelPath and getCsvPath hand back. The helper needs a name that says it returns a path. The getters also keep a throwaway local, and can be tidied. No behaviour should change.

Today getExcelPath and getCsvPath both delegate to a private getFileName(fileName, suffix). That helper appends the suffix only when the name does not already end with it, and the check is case-sensitive, so "user.XLSX" becomes "user.XLSX.xlsx". The helper's result is used as a path: getApiExcelFile and getApiCsvFile pass it straight to new File. The name getFileName is easy to confuse with the fileName parameter and hides what the helper returns. I'm renaming it to getFilePath. Since it is private, the only callers are getExcelPath and getCsvPath, and no other class needs to change.

While I'm here, I'll have getApiExcelFile and getApiCsvFile return new File(...) directly instead of assigning it to a local first. This is purely a rename and cleanup, and I'm keeping the suffix logic and its case-sensitivity exactly as they are. Existing tests should pass unchanged. If a test is added, it should pin down that "user" gains the suffix and that an exact-suffix name is left untouched.